The chart's tap forwarding still calls the orientation listener through its old method name, onOrientationChange. The listener interface now names that callback onToggle, so the forwarder has to call it by that name. Otherwise single and double taps no longer toggle the chart between portrait and landscape.

ChartGestureForwarder relays chart touches to chartView.orientationListener. On a single tap it fires only when the view is not landscape. On a double tap it fires only when it is landscape. Either way it passes the current landscape flag and the view. That keeps the portrait/landscape toggle one-directional per gesture, and I leave it as it is. Elsewhere in this pass, callers are being moved to the current listener and helper names: onChartGuideClosed, hideRefresh, setCurrentTab, initButtons. So here the call becomes onToggle, with the same arguments and the same null and landscape guards.

I still need to check that the listener type, probably ChartGestureListener as the fragment holds it, declares onToggle(boolean, view). I also need to update every implementer of that interface. A test should show that a single tap in portrait calls onToggle once with false, and that a double tap in landscape calls it once with true. The opposite pairings, and a null listener, should call nothing.